Operate-mode checks in DramaBalanceView1 compare against raw integers like 4 and 5. The same magic numbers are repeated across the app, so a reader cannot tell which mode each branch handles. Changing a mode value would mean hunting down every literal. Each branch should name the mode it serves, with behaviour unchanged.

In DramaBalanceView1 there are two `when (it)` blocks fed by `OperateModeUtil.getInstance().getOperateMode`. One is in the setup code that computes `playRedPocketLocation` and `playIvMoveTicketLocation`. The other is in the fly animation that picks `hh_drama_detail_exp` for the image. Both match on the bare literals 4 and 5. The same literals appear in DramaBalanceView2, UserUtil, TabSwitchUtil, UnlockMovieSkitAdListener, PreLoadDramaAHandler, RequestTabCallback and DramaHomeFragmentB, so each meaning is written down in many places.

I'm giving the values names on OperateModeUtil: MODE_NORMAL for 1, MODE_LOTTERY_WITHDRAW for 4 and MODE_VIP for 5. Then I'm replacing the literals in every caller. An enum would also name the modes, but the callbacks pass plain Int. Switching to an enum would ripple through every signature, so I'm using Int constants instead. They must hold the same values, so both branches keep the same values and the same else paths. Nothing in the behaviour should move. A small test should pin the constant values to 1, 4 and 5. It should also check that modes 4 and 5 still get the exp drawable and that other modes fall through to else.